When a user picks files to add to their share, a background thread adds them straight into the share map that the share list on screen is reading. The list can then read a map that is being written partway through, which can cause crashes or a list that shows the wrong contents. It also looks like the list refresh runs from that background thread. Adding files should never disturb the visible list, and the refreshed list should show the complete new set of shared files at once.

Right now the method that adds the selected image, video, audio, app and normal files starts a new Thread. For each file it calls DataHelper.addFileOrDirectory with the live myShare map, then calls setFileShareData(true) from that same thread. myShare is the map the share list reads, so the UI can read it while the worker writes it. HashMap gives no guarantee under that kind of access, and setFileShareData probably touches views or the adapter, which belongs on the main thread.

My plan is to take a snapshot before starting the thread. I build a new HashMap and put a new MyFile(...) copy of each entry from myShare into it. The worker then adds everything into that private map. When it is done, it posts a Runnable to handler that assigns myShare to the new map and calls setFileShareData(true) on the main thread. The UI keeps reading the old map untouched until a single swap on the main thread. I copy the MyFile objects too, not just the map, in case addFileOrDirectory changes existing entries, for example a directory's contents. Wrapping the map in a synchronized map would not be enough, because the list iterates over it and would still see half-finished states.

A few things need a check. handler has to be bound to the main looper. The MyFile copy constructor has to copy deeply enough, since a shallow copy would still share nested state. Anything else that writes to myShare between the snapshot and the swap is lost when the map is replaced. getContext() can still become null if the fragment is detached while the thread runs. A test should add files while the list is shown and check that there is no ConcurrentModificationException, that the final list holds both the old and the new files, and that setFileShareData runs on the main thread.